The notification controller's delayed update is built from a shared catch-all runnable that chooses what to do based on the object it is given, so nobody reading the controller can see what happens when it fires. The controller should state its own behaviour: start the notification service the right way for the Android version, including the foreground start on Android O and later, and then mark the notification status.

Right now `delayedUpdate` is `new DispatchRunnable(this)`. The actual work is decided inside that shared class, based on the type of the owner. The same pattern appears in many bindings, map controllers and listeners, and they are all moving to inline lambdas. Once every use is gone the class can probably be deleted, but I still need to search the project to confirm that. I will also check that the branch it runs for this controller does what I am about to write here, so behaviour does not drift.

The lambda logs "startNotificationService" and reads `serviceIntent` when it runs, not when the field is initialised. On `Build.VERSION.SDK_INT >= 26` it calls `context.startForegroundService`, and below that it calls `startService`. It then sets `notificationStatus = 3` right after the request, without waiting for the service to report back. That choice is worth documenting. Starting a service in the foreground only works if the service calls `startForeground` within the platform's time limit, so the service side still needs a look. I add the `Build` import and drop the `DispatchRunnable` one. A test should pin down three things: which start method is called on each side of API 26, that it is called with the current `serviceIntent`, and that the status is 3 after the runnable runs.